The Hades pause/resume/unregister test also checks the wifi-only download setting, which we no longer want to cover. Because that check runs first, it takes batch 1, and the real pause/resume scenario has to count from batch 2. Please narrow the test to pause, resume and unregistering a batch listener, with batch numbering starting at the first batch. Other suites drop checks for behaviour outside what we intend to verify in the same way.

Today `speedPauseResumeAndUnregister` starts by setting `OnlyWifi` to "true" through `setDownLoadSpeed`. It then runs `doHadesDownLoadAll`, waits for "Hades|5|1" and asserts that a.png never landed. Only after that does it switch `OnlyWifi` back to "false" and start the list download of a.png and b.png. So the wifi batch uses id 1, the list batch is 2 and the final download-all is 3. Dropping the wifi section means I rename the test to `pauseResumeAndUnregister`. The list batch becomes 1 and the final download-all becomes 2. Every literal tied to those ids has to shift with it: the awaited "Hades|0|…" and "Hades|5|…" events, the arguments to `pauseHadesDownload`, `resumeHadesDownload` and `unregisterBatchListener`, and the `count` strings. I also no longer reset the speed to "false", so the test depends on the default allowing downloads. That probably holds, but it still needs a look.

What the test should pin down stays the same. It pauses batch 1 once the request for /res/b.png has been seen, releases the gate, resumes, and b.png lands as "bravo". Exactly one "Hades|4|1|1|1" progress event arrives. After unregistering batch 1, a second resume plus `doHadesDownLoadAll` completes batch 2. Batch 1 still has only one "Hades|5|1" completion and two "Hades|4|1|" events. The trailing pipe in those prefixes keeps them from also matching "Hades|4|10…".